The polynomial arithmetic inside the extended-Euclid loop of CallbackDispatcher is hard to read. Every use of a polynomial's field or coefficient array is wrapped in an explicit cast, such as (GaloisField) or (int[]). This happens even though those members are probably already declared with those types. The noise hides the actual math: scaling by x^degreeDiff, the field-equality check, and the XOR-based product. I want this section to read plainly, with identical behaviour, so reviewers can follow the Reed–Solomon decoding step without mentally stripping casts.

In this part of the loop, the code builds `product` in one of two ways. If `scale` is 0, `product` is the field's zero. Otherwise the coefficients of `rLast` are scaled and `degreeDiff` zero coefficients are appended after them. The code then checks that `q` and `t` share a field, throwing "GenericGFPolys do not have same GenericGF field" if they do not. Next it computes `qTimesT` as a schoolbook product, XOR-accumulating into a result array. If either operand is zero, it uses the field's zero instead. Every access to `.field` is cast to `GaloisField` and every access to `.coefficients` is cast to `int[]`. The casts carry no information if `Polynomial` declares those members with exactly those types, which I still need to confirm in the class.

My plan is to drop the casts and leave the expressions otherwise identical. Nothing in the logic changes. The `scale == 0` branch, the length arithmetic `degreeDiff + length`, the multiply calls, the `equals` check and the zero fallbacks all keep their current meaning. One alternative is to pull the scaling and multiplication into helper methods on `Polynomial`. That would be a bigger, riskier refactor than the readability fix I'm after, so I'm keeping it local.

The edge to watch is typing. If `field` or `coefficients` is declared with a wider type, such as Object, removing the casts will fail to compile. I'd see that immediately rather than get silent misbehaviour. `equals` on the field goes through the same virtual dispatch with or without the cast. Existing decoding tests should cover correctness. A good check would confirm that a known codeword with correctable errors still decodes to the same output, and that mismatched fields still raise the same exception message.